The country list screen is harder to read than it should be. The RecyclerView field has the generic name `result`. Callback parameters are named `lst` and `u`. The no-network dialog builds a display-language string that nothing reads, and the builder variable is named `alertDialog1`. That leaves an unused import. The same loose naming and dead locals show up in the neighbouring player, country-camera and map screens. I'd like these screens cleaned up so that names say what they hold and unused code is gone, with no change to behaviour. That makes later fixes to list loading and dialogs easier to review.

Right now CountryList keeps its grid of countries in a RecyclerView field called `result`. It is looked up from `R.id.cams` in onCreate. It is then given a layout manager and `mAdapter` in several places: the initial list setup, the load-more path that bumps `current_showing` by 10, and the two branches that pick between a staggered grid, a linear manager and the tablet case. The name `result` reads like a return value, not a view, and a reader has to trace it back to findViewById to learn what it is.

The callbacks have the same problem. `onDataLoaded(ArrayList<Country> lst)` appends to `allCountries` and re-initialises the list. `itemClickCatg(int pos, Country u)` opens activity_countryCam for a country. `lst` and `u` tell the reader nothing, and `u` is especially confusing next to a type called Country. In showNonet, `Locale.getDefault().getDisplayLanguage()` is assigned to `lang` and never used. The message and button are hard-coded, so that lookup is pure noise, and it is the only reason `java.util.Locale` is imported.

I'm going with plain renames and deletions rather than anything structural. Pulling the repeated setLayoutManager/setAdapter pairs into a helper, or sharing one showNonet across activities, is tempting. But either one changes the shape of the code, and a later reviewer then has to check behaviour, not just names. The goal here is a cleanup that is obviously behaviour-neutral. So `result` becomes `rvCountries`, matching the `rv_` id style used elsewhere. `lst` becomes `countries`, `u` becomes `country`, and `alertDialog1` becomes `builder`. The unused `lang` local and the Locale import go away.

The edge cases are all about not missing a reference. Every use of `result` has to be renamed, including the ones inside the orientation and tablet branches. Otherwise the class won't compile, which is at least loud. The parameter renames must cover every use inside the method bodies. I need to check that itemClickCatg's body doesn't still refer to `u` when it builds the intent extras for code and name. Renaming the parameters of interface methods is safe in Java because CountryData and countryAdapter.MyInterface bind by signature, not by name. Dropping the Locale import is safe only if nothing else in the file uses Locale, and I should confirm that before deleting it.

The same pattern applies to the sibling screens, which I'm touching in the same pass:
- In Player_day, the unused Locale call and import go, `camnam` gets inlined, `tit` becomes `title`, and the fully qualified `android.net` types switch to the imported ConnectivityManager and NetworkInfo.
- In activity_countryCam (Kotlin), `result` becomes `rvCams` and the lambda parameter `it: DataPlace` becomes `place`. I also drop the unused `TABLET` local and the `res` and `config` locals in favour of reading `resources.configuration.orientation` directly.
- In activity_map, the now-redundant casts on findViewById go, and so does the unused language lookup in its showNonet.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved:
- A build proves the renames are complete.
- On the country list, a first load should show the 4-column grid, and load more should append and hide the load_more view.
- Tapping a country should still open the camera screen with the right code and name.
- Rotating should still switch layout managers correctly on phone and tablet.
- Forcing the no-network path should still show the same message and an "ok" button that dismisses the dialog.